The outbound template screen only ever shows what sits in the local account root. When a user is signed in to a server, the navigator lists local folders and files rather than the server's. Opening a template loads the local copy even when the server holds a newer one. The properties table is also read-only, so a field's attributes or the template header can't be changed from this screen. Signed in, the navigator should list the server's workflow groups and outbound templates. A template opened for the first time should come from the server. Field and header properties should be editable in place so that saving carries the edits.

Right now `populateWorkflowGroupNavigator` builds a `File` from `BridgeGateController.getAccountRootDir()` plus the account name. It lists the subdirectories, sorts them, and for each group lists the `.xml` files in its outbound folder. The screen is therefore tied to the local disk. Being signed in makes no difference, so a template that exists only on the server never shows up. The selection handler then calls `Session.getOutboundTemplate` on that local folder, which again uses whatever is on disk. `showProperties` fills `propertiesTable` with rows sorted by key through a `TreeMap`, keeping only the `String` values, and offers no way to edit them.

For the listing I want a single source of truth that switches on login state. `Session` now has `listFolder(dir, ext)`, which returns the server's listing through `listServerFolder` when signed in and `listLocalFolder` otherwise. Both sort case-insensitively. I pass "DIRECTORY" to get the groups and "xml" to get the templates. Each returned name still carries its extension, so I strip the last four characters as before. The server call can throw `IOException`, so the whole loop goes in a try and any failure is reported through `ExceptionScreen`. The alternative would be to keep the `File` walk and add a server branch here. That would duplicate logic the workflow screen also needs, and the workflow controller is moving to the same helper.

Opening a template is trickier. `getOutboundTemplate` reads from the local account root, so the server's copy has to land on disk first. `Session.importFromServer(path)` does that. I call it only when signed in, and only if `Session.saveCache` has no "OUTBOUND:" entry for that folder and file. The point of the guard is to avoid overwriting the local copy while there are unsaved edits in the cache. This key format probably needs to match how `getOutboundTemplate` or the save path populate `saveCache`, and I should confirm that. The import can throw. It sits inside the selection handler's existing try, so errors go the same way they already do there.

For editing, I'm moving the table filling into `Utils.fillProperties`, which takes an optional `BiConsumer`. With a consumer, a click on the value column opens a `Text` editor, and every modification is handed on as a key/value pair. I pass `map::put`-style writes straight into the backing map, meaning the field's `getTemplateAttribs()` or the template header. The save dialog already writes and sends those maps, so no separate edit buffer is needed. Loops stay read-only, because a loop's attribute map is rebuilt from its members when saved, and edits there would be lost or misleading. The header is editable whenever a template is loaded. With no template, the map is null and editable is false, so nothing writes into a null map.

Along the way the imports for `File`, `Arrays`, `List`, `ArrayList`, `TreeMap`, `TableItem`, `TableColumn` and `BridgeGateController` drop out of this controller. The class comment gets updated to describe the server-backed listing and the editing.

Tests should pin down a few things. Signed out, the navigator lists local groups and templates, sorted case-insensitively, with names lower-cased and extensions stripped. Signed in, it reflects the server listing. A first open triggers an import, and a second open after an edit does not overwrite the cached template. Editing a field value updates the underlying `Field` attribute map. Loop rows don't open an editor. Clicking a value after switching from a field to a loop uses the current null handler, not the earlier one.